The four-digit numeric input gets its cursor and its entered digits out of step. This happens around the last position, when digits are deleted after the field has been filled. Users can then get the wrong digit count or a cursor in the wrong box. The digit limit and the cursor should always match the digits actually entered.

Right now appendDigit decides whether to accept a digit by checking the cursor position: it rejects when index is below indexOne or above indexFour. deleteDigit moves the cursor back whenever index is above indexOne, and then separately removes the last character if text is non-empty. These two values are probably not always equal. Near the last box the cursor likely stops advancing while text keeps its full length. So a delete can pull the cursor back by one while the text still holds a digit for the box the cursor now sits in. After that, the accept check lets digits through based on a cursor that no longer reflects how many are stored.

I'll base the limit on the real content: reject when text.length() exceeds indexFour, keeping the lower-bound check on index. In deleteDigit I'll only step the cursor back when index equals text.length(), meaning the cursor sits right after the last digit. The character removal stays as it is. I also need to check how appendDigit advances index and how indexOne and indexFour relate to a zero-based length, because that decides the exact cap. Tests should fill all four digits, try a fifth, then delete repeatedly and re-enter, checking the text length and cursor box after each step. They should also cover deleting from an empty field.